Courses on the folder-level home tile, and probably the linked-courses tile as well, can't be bought from their lists today. There is no working payment sheet from which to pay, apply a coupon or pick pay-later. The new cart has its own sheet, but it is built inline in that one screen. What's wanted is the same payment sheet on these course screens: item name and amount, pay and close, an optional coupon entry, and an EMI button for "EMI - " prices. Every purchase path should behave the same way and be testable end to end.

Right now NewCartActivity.showPaymentDialog builds its sheet by hand. It inflates PaymentsBinding into a BottomSheetDialog, binds the details through AppUtils.bindPaymentDetails, and sets the pay, close, EMI-visibility and apply-coupon handlers. It also stores the sheet in both paymentDialog and dialog. FolderLevelCoursesActivity needs the same thing for its onBuyClicked, and copying that block again would let the two drift apart. So I'm moving the common part into BaseActivity as showPaymentSheet(CustomOrderModel, OnClickListener). It takes its name and price from the order. It parses the price after stripping "EMI - " and shows the EMI button only when that prefix is there. It hides "Apply coupon" unless paymentViewModel.isDiscountEnabled(), and tapping it reveals couponProgressLayout. It returns the sheet so each caller can keep it as paymentDialog and attach its own dismiss listener.

The caller keeps what differs between screens. The cart still sets its CartDismissListener, its b_2 EMI handler and its ClickDispatcher3 for submitCoupon, and the ClickDispatcher3 overrides the default because it is set after the helper returns. For screens that don't override submitCoupon, I give a default. An empty code shows the coupon_alert toast; anything else calls paymentViewModel.discount with a DiscountRequestModel built from the order's item type and id. The helper passes null for the PaymentDetailsModel. This means the cart no longer shows the price kicker, the price without GST or the image. I still need to confirm that bindPaymentDetails handles null and that losing those details is acceptable.

With the helper in place, the cart's imports of PaymentsBinding, AppUtils, PaymentDetailsModel and BottomSheetDialog can go. FolderLevelCoursesActivity then needs onCreate, adapter wiring, folder navigation and onBuyClicked. Tests should open the linked-courses and folder-level tiles from the launcher, pay from the sheet, and check that the "unpaid" toast appears. They should also cover the pay-later path.